The network status screen works, but its code is hard to trust when reading it. The variable that holds the connected access point's BSSID is named as if it held the SSID, and a comment has to warn about it. The view-binding fields are cast to ListView and TextView for no reason, an import is left unused, and the comment in onResume points to a placeholder "B" rather than a real method. I want this code to say what it means while the screen behaves exactly as it does now, in line with the tidy-up going on in the other Wi-Fi fragments.

In the scan-results handler, NetworkStatusFragment reads wifiManager.getConnectionInfo().getBSSID() into a local called connectedSSID and turns null into an empty string. Each scan result's BSSID is compared against it, and the row gets "1" for connected or "0" otherwise. The comparison itself is correct because it is BSSID against BSSID. Only the name is wrong, and there is a comment that says "despite its name" to make up for it. Anyone reading the loop quickly would think SSIDs are being compared, and that is the kind of thing that leads someone to "fix" it into a real bug.

I am renaming the local to connectedBSSID and dropping the part of the comment that explains the misleading name. I keep the part about turning null into empty so that equals can be called, because that is still the reason for the null check. I am not restructuring the check, for example by calling equals on the scan result's BSSID. That would change how a null field on a scan result is handled, and this work is meant to change no behaviour. The onResume comment says it is "paired with B". I am making that name onPause, since that is clearly the counterpart that unregisters the receiver and stops the timer. It is probably worth a quick look that onPause really does both, so the comment is true.

The casts on viewBinding.networkList, intervalText, networkCountText, connectedText, ipText and speedText exist only because the code was written as if the binding returned plain Views. The binding is generated from the layout, so these fields are probably already typed as ListView and TextView. The casts are then noise, and once the TextView ones are gone the android.widget.TextView import is unused. ListView is still used for the local lvAvailableNetwork, so that import stays. If any binding field turns out to be typed more generally, for instance because the layout uses an include, the compiler will say so and that one cast goes back.

Everything else stays as it is. The string resources, the format calls, the rule that the connected, IP and speed lines change only when getBSSID() is non-null, and the adapter setup are all unchanged. The other Wi-Fi fragments and the channel adapter are getting the same kind of cleanup in parallel: clearer local names, Context and WifiManager constants in place of raw strings, and no redundant casts. I am keeping this file consistent with them but not touching anything beyond renames and cast removal.

Because behaviour should not change, a test should lock in the current results. A scan result whose BSSID equals the connection's BSSID gets "1" in its last field and all others get "0". When getBSSID() returns null, no result is marked connected, and the three connection text lines keep their previous text while the interval and network-count lines still update.